The sync splash view model, and several other view models, publish their one-off UI actions through a holder type, `g0_2`, whose meaning is unclear, and they emit through single-letter methods such as `n`. Nobody reading `action.n(...)` can tell whether a value is delivered at once or posted later, or which thread it expects. The actions, their order and their timing should stay exactly as they are, but the view models should expose them through the standard androidx LiveData API. That way screens observe a familiar type and maintainers can reason about delivery.

Right now `SyncSplashViewModel` declares `action` as `g0_2<SyncSplashActivityActions>`. Every emission goes through `action.n(...)`: starting flows in host mode with request code 22, the order-hardware flow, Validic and `ConnectAppsActivity` launches with code 23, cloud V2/V3 and Omnipod 5 callbacks, the device error screen, web view pages, dialogs, the progress dialog and `RefreshList`. The class works, but the call sites say nothing about how a value reaches the activity. Other view models use the same holder, and some of them also call a second method, `l`, from network callbacks.

From how the two methods are used, `n` behaves like a synchronous set from the main thread. `l` appears in `UploaderActivityViewModel`, in the no-network branch of `sendEmail` and in the network success and error callbacks, so it probably stands for a posted value. I want to keep those semantics exactly. So `n` becomes `setValue` and `l` becomes `postValue` on `MutableLiveData`, and the import switches to `androidx.lifecycle.MutableLiveData`. It would be tempting to use `postValue` everywhere for thread tolerance, but that would change behaviour. `postValue` coalesces values sent before the main thread runs, and in the request-result handling I send `RefreshList` and then, if `bonusAccessoriesUpdated`, `ShowAvivaAlreadyPairedDialog` back to back. With posting, the refresh would be lost. `setValue` hands each value to active observers immediately, so both arrive in order, just as they do today.

The catch with `setValue` is that it has to run on the main thread. Most call sites here come from UI handlers or activity results. But `cloudV3ConnectionCallback`, `cloudV2ConnectionCallback`, `op5ConnectionCallback` and whatever `CloudDisconnectListener` ends up triggering are passed to other components, so I still need to check which thread they fire on. If any of them runs off the main thread, that is an existing assumption of `n`, and I am not changing it here. I'll note it rather than quietly switching those sites to `postValue`.

One spot needs care. In the removal path a local `val action` from `handleValidicOrMedtronicRemove` shadows the property, so the emission has to stay `this.action.setValue(action)`. The early return after it still skips storage removal, inactive marking and the server sync. Both that path and the plain `RefreshList` at the end of removal keep their current order.

The public type of `action` changes, so every screen observing it has to compile against `LiveData`. The same rename has to be applied in `DeviceListActivityViewModel`, `SimpleEventActivityViewModel`, `DeleteAccountActivityViewModel`, `LogbookLightBlueTutorialActivityViewModel`, `UploaderActivityViewModel` and probably more. `SyncSplashActivityActions` is also moving to plain types: a `Flow` for the flow fields and `(() -> Unit)?` for the dialog button actions. The builders here pass `cloudConnectionFlow`, `Op5ConnectionFlow`, `hardwareFlow` and the dialog callbacks into it, so those have to line up. I also need to check the remaining uses of `g0_2` elsewhere in the project.

A test should observe `action` with an instant task executor and pin the exact sequence of actions. A single requested device with a bonus-accessory update should deliver `RefreshList` and then `ShowAvivaAlreadyPairedDialog`, with neither dropped. Host mode should emit `StartFlowForResult` with request code 22. A Validic device should emit `StartActivityForResult` for `ConnectAppsActivity` with code 23. A normal removal should end in `RefreshList`, while a removal held back by the Validic or Medtronic dialog should emit only that dialog action. For the uploader, a test without a network should see `NoInternetConnection` delivered through the posted path.